The loop in AppInfoUtil that collects installed-app cache data uses a one-letter variable, `i`, for each package. Inside the coroutine that reads the package's name, icon, label, flags and cache size, it is easy to take `i` for an index. The loop should read clearly, with no change in behaviour, so the cache-scanning code is easier to maintain.

Right now the loop over `paklist` binds each element to `i`. Each iteration launches a coroutine on GlobalScope. The coroutine reads `i.packageName` and `i.applicationInfo` to load the icon and label. It checks the FLAG_SYSTEM bit so system apps are left out of the result. For other apps it creates a package context with CONTEXT_IGNORE_SECURITY to measure cache size. `i` suggests an integer index, but it is a PackageInfo. I'll rename it to `packageInfo` and update every use in the body. I won't add a local alias, because that would leave two names for the same value. The logic stays the same, including the NameNotFoundException path where cacheSize stays empty. The inner `val context` already shadows the outer `context`. That is unclear too, but I'm leaving it alone to keep this a pure rename.

Similar naming cleanup is going on in DialogManager, and it renames a public method. Its callers elsewhere probably still need updating, so that needs a look. No new test is needed here. Existing behaviour (system apps excluded, cache sizes filled in for the rest) should come out the same before and after.